Loading older chat history goes through a callback constructed from a generic `ByteTable` class in `app.core`, which is unclear and says nothing about its role. The history loader should use a clearly purpose-built continuation callback, with the same results and behaviour as today.

Today `LoadHistoryMessages` waits briefly, then suspends with `suspendCoroutine` and passes OpenIM's `getAdvancedHistoryMessageList` a `ByteTable(24, cont, conversationId, false)`. That class name is unclear for what is really an SDK callback resuming a continuation. Its call shape also carries the conversation id and a boolean whose meaning I can't tell from the call site. I'll switch to `ContinuationCallback(cont, 24)` from `app.chat2`, keeping the tag `24`. `conversationId`, `startMessage`, `count` and `ViewType.History` still go to the SDK unchanged.

Before dropping the extra arguments, I still need to check whether `ByteTable` used `conversationId` or the flag, for example for filtering, logging or error handling. `ContinuationCallback` has to resume exactly once on both success and error. Other code probably still imports `ByteTable` or old helpers, and related call sites may need the same cleanup. A test should pin that a successful SDK response resumes with the message list, and that an error resumes instead of hanging the coroutine.